The header and banner heights in the integral, me and home screens come from bare divisors scattered through the fragments (2.22, 1.5, 1.72, 3.53). Nobody can see or adjust these aspect ratios in one place. They should live together so design tweaks touch a single spot.

In IntegralFragment the header background height is the screen width minus 32dp, divided by a literal 2.22F. The result is set on relative_background through WidgetUtils.setWidgetHeight. MeFragment divides the full screen width by 1.5f. HomeFragment divides by 1.72f for the banner, and by 3.53f for the image after taking the same 32dp off the width. The numbers mean nothing without the nearby comments, and the integral one has no explanatory comment at all. I'll name each ratio in the shared Constant class in com.syvetro.zz.util and import it where needed. That's better than a per-fragment static, because the ratios are design values that belong together.

The constants must stay floats. If one became an int, the division would change: 2.22 would get truncated and 1.5 could not be expressed. The (int) cast after the division should stay where it is. Any test should check that a 1080 px wide screen still gives the same pixel heights as before.